When this entity's wake-up sequence teleports it to a random free spot with solid ground below, the search loops until it finds a valid spot. If the surroundings have no such spot, for example when it is boxed in, mid-air or underwater, the loop never ends and the server tick hangs. The search should give up after a bounded number of attempts so the game keeps running.

Today both teleport blocks in Prokorok2Procedure, the one that runs when wakecd is 1 and the later one, set fin to false and then loop while fin is false. Each pass draws fresh offsets from new Random(): i and k within -10..10, j within -3..3. Only a hit sets fin. Nothing stops the loop when no offset in that box qualifies, so on a server (the whole block only runs when m_5776_ is false) one badly placed entity can freeze the tick forever.

I'll add a local int, tries, declared next to fin. I reset it alongside fin before each loop and add "tries++ < 21 * 7 * 21" to the while condition. That cap equals the number of distinct offsets in the range, which makes it an easy bound to reason about. Draws are random, so hitting the cap does not prove that no spot exists, but it keeps the cost bounded. I could restructure the search into a deterministic scan of the box, but that changes how the teleport behaves. A counter keeps the current random behavior and only caps it.

When every try misses, fin stays false. Whatever follows probably should not teleport then, and I still need to check that it doesn't act on the last i, j, k. I'll also update the comment that says only a hit ends the loop.

A test should place the entity where no spot qualifies and confirm that the procedure returns. Where a spot does exist, it should still teleport there.